Our base activity exposes its lifecycle through an in-house event type and helpers under `app.lifecycle`. It implements the stock RxLifecycle `LifecycleProvider` interface, but the events it emits are not the standard `ActivityEvent`. Code written against the usual RxLifecycle Android API cannot bind to these activities without converting types. We want the activity to publish and bind with the library's own activity events. Binding should behave the same as before: bind-until-event, automatic binding to the matching teardown event, and late subscribers still seeing the latest event.

Today `LifecycleActivity` extends `Activity` and implements `LifecycleProvider<LifecycleEvent>`. It holds a public `BehaviorSubject` that replays the most recent event to late subscribers. `lifecycle()` returns the subject hidden, so callers cannot cast it back and emit their own events. `bindUntilEvent` delegates to `LifecycleUtils.bindUntilEvent`, and `bindToLifecycle` delegates to `LifecycleTransformers.fromSubject`. The callbacks emit CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super.

The problem is the type parameter. The interface and `LifecycleTransformer` already come from `com.trello.rxlifecycle2`, but the event enum and the two helpers are local. Anyone holding this activity as a `LifecycleProvider<ActivityEvent>`, or passing `ActivityEvent.DESTROY` to `bindUntilEvent`, fails to compile. The fix is to make `ActivityEvent` the type parameter throughout: the subject, `lifecycle()`, `bindUntilEvent` and every `onNext` call.

For the helpers, I could keep `LifecycleUtils` and `LifecycleTransformers` and make them generic over the new enum. That keeps two parallel implementations alive. `RxLifecycle.bindUntilEvent` already does the same job for any event type. `RxLifecycleAndroid.bindActivity` already holds the standard mapping from each activity event to the event that should end the stream, for example CREATE to DESTROY and RESUME to PAUSE. Using the library's functions means the corresponding-event table matches upstream and is not maintained here. The emit ordering, hidden subject and `@CallSuper` annotations stay exactly as they are, so the timing contract the comments describe is unchanged.

There are edge cases to check. `bindActivity` throws if a subscription starts after DESTROY. I still need to confirm the local `fromSubject` behaved the same way, because callers that bind after onDestroy could otherwise start failing. I also need to confirm the local `LifecycleEvent` had no values beyond the six the activity emits. If it did, code referring to those values would have no counterpart in `ActivityEvent`.

Other code has to follow. Every reference to `LifecycleEvent`, `LifecycleUtils` and `LifecycleTransformers` across the project probably needs migrating, including fragments or other base classes that share the enum. The `app.lifecycle` packages may become removable once nothing uses them. The build also needs the `rxlifecycle-android` artifact, not just the core one, and I should check whether it is already declared. Tests should pin down several things. A stream bound in onCreate should complete at onDestroy, and one bound in onResume should complete at onPause. `bindUntilEvent(ActivityEvent.STOP)` should complete when STOP is emitted, before `super.onStop` runs. A subscriber to `lifecycle()` attached after RESUME should receive RESUME first. Finally, `lifecycle()` should not be castable to a `Subject`.